Submitting a kitchen scraps record crashes when any photo or attachment in the file list has no path. Such entries should just be skipped, like files that don't exist on disk. Also, the current user's dcrId should be handled like the other form fields (status, taskId) that go through the caller's form data map, rather than on its own, so it isn't sent twice or out of step with the map.

When the builder collects the "fileList" and "attachFile" entries, each FileBean becomes a `new File(fileBean.getPath())`. If getPath() returns null, the File constructor throws a NullPointerException and the whole submission fails. Later code already guards with `file.exists()` and skips missing files. So I'll turn a null path into an empty string: `new File("")` doesn't exist, so the entry drops out on the existing check, with no separate null branch. That keeps both loops the same and matches the "silently" skipping the comments describe. Photos use getNameForUpload() and attachments use getName(); I'm not touching either. A test should cover a FileBean with a null path in each list and show the request is built without that part and without an exception.

Right now dcrId goes straight to the builder with addFormDataPart, while status and taskId go into formDataMap. Those map entries are probably added to the builder further down. If a caller already has "dcrId" in the map, it probably gets sent twice. Putting it in formDataMap makes the user's id replace any caller value, which is worth stating in a test. This also writes into the caller's map, like status and taskId already do, so I still need to check whether callers reuse that map.